Our shared static helpers (network check, state checks, version and label lookups, string checks, view sizing, file reading, URL encoding, the request checksum) live in a class outside the app's own packages, under one-letter names like D, G, k or z. Call sites read as nonsense, so nobody can tell what a check does without opening that class. I want these helpers in the app's own utilities class under names that say what they do. Every caller should use the readable names, and behaviour must not change. Only the full-edition check stays where it is.

Today AppUtils depends on androidx.core.app.e_2 for basic checks. download bails out when e_2.D(context) is false, leaving the StringBuilder untouched. parseJsonArray and parseJsonObject guard their input with e_2.G(condition, message). e_2 holds a mixed bag of static helpers under single-letter names: c for a null check, C for the debug flag, D for network availability, G for an IllegalStateException guard, H for properties parsing, R and T for view sizing and typeface, X for URL encoding. There is also the request checksum, readFile as i, isEmpty as k, isBlank as l, the app label as r, the version name as y and the version code as z. Callers such as Overlay2 and MainMenuPresenter call these by letter, so a line like `e_2.k(remoteId)` hides whether it tests for emptiness or blankness.

The fix is to move the bodies into AppUtils under descriptive names: checkNotNull, isDebugBuild, isNetworkAvailable, checkState, parseProperties, setLayoutSize, setTypefaceAndSize, urlEncode, checksum, join, readFile, isEmpty, isBlank, getAppLabel, getVersionName and getVersionCode. appInfo and deviceInfo probably come along too, plus a private packageInfo helper that both version methods share. I could leave e_2 in place and add readable wrappers that delegate to it. But that keeps two names for everything and leaves the cryptic ones available to new code, so I'd rather move the code outright. The only thing left in e_2 is E, the full-edition check, and its class comment will point readers to AppUtils for the rest.

The bodies must move unchanged, because some of them feed data that leaves the device. checksum sums the UTF-16 char codes of a value, giving 0 for "", and HttpPoster adds these into its "ck" field. Any drift there would change requests, so it stays a plain int sum with overflow wrapping as before. isEmpty and isBlank must keep their difference: isEmpty only rejects null or "", while isBlank also rejects whitespace-only strings. I'll take care not to swap them at the call sites that used k versus l.

A few other behaviours carry over as they are. isNetworkAvailable returns false when the ConnectivityManager is null as well as when no network is connected. checkState throws with the caller's message. parseProperties wraps the impossible IOException from a StringReader in an UncheckedIOException. setLayoutSize creates fresh LayoutParams when the view has none. join takes a flag that every caller passes as false and that changes nothing, so I'll keep the signature and avoid touching call sites. A failed package lookup becomes an IllegalStateException, and readFile decodes UTF-8.

The remaining work is updating callers. In AppUtils itself, download and the two JSON parsers switch to the new names, and the import of e_2 goes away. Overlay2 and MainMenuPresenter need an AppUtils import and the renamed calls, including the getLatestVersionCode comparison against getVersionCode. HttpPoster and any other user of the old letters still needs a look. Anything still calling e_2.E keeps that import. After this only E should be left on e_2, so any remaining letter call will fail to compile, and the compiler will find stragglers for me.

Tests should pin down checksum: 0 for "" and the exact sum for a short ASCII string and a non-ASCII one. They should also cover isEmpty versus isBlank on null, "", and "  ". join should give comma separation with no trailing separator and an empty result for an empty collection. checkState should throw IllegalStateException with the given message, and parseProperties should read key=value lines. download should return false with p left empty when no network is available.